The pick-time repository for booking v2 no longer fits the code around it. Its week-page availability query still uses the old static date conversion helpers. It reads the network result through a field name that is out of date, and it promises a return type that the slot-view processing no longer produces. The repository should build the week-page window in the place's time zone as it does today. It should also return the calendar slot view status that processing now yields, so the pick-time screen compiles and keeps showing correct slots.

Today getSlotViewStatus takes midnight of dateBegin's local date and converts it to an offset date-time in the place's timeZone, not dateBegin's own offset. It ends the window at midnight of the day numberOfDaysInWeekPage later, so a begin on the 3rd gives 3rd 00:00 to 10th 00:00. It calls getAvailability on a private service. It then passes result.data to processSlotViewAvailability with the end pushed back one day, so the last processed day is the 9th. The declared return is NetworkResult<TimePickerDataWrapper>. processSlotViewAvailability now returns NetworkResult<CalendarSlotViewStatus>, and the success payload is probably read through value rather than data. Together these leave the repository out of step with both sides.

I'll switch the two conversions to the extension toOffsetDateTimeInZone on LocalDateTime. Other call sites are moving to the same style, such as toLocalDateTimeInZone in the checkout and activate-payment view models, so one idiom stays across the feature. I'll change the return type to CalendarSlotViewStatus and read result.value. I'll also rename the service field to api and make it public. That probably lets tests or collaborators reach it. I'm not adding an injectable constructor parameter here, since the other repositories also build their own Retrofit service. The window arithmetic must stay exactly as it is, including the minusDays(1) on the end bound.

Edge cases are day-boundary ones. A dateBegin whose offset differs from the place's zone must still start at local midnight in the place's zone. A week that crosses a DST change must still give place-local midnights for both ends. A test should pin the from and to values passed to getAvailability for such inputs. It should also check that a successful response becomes a CalendarSlotViewStatus covering exactly numberOfDaysInWeekPage days.